The search-area screen has two misleading names. The field holding the date segmented control is called as if it were an index, which makes it easy to confuse with the actual selected look-back index. The result parameter of the background task's completion callback is named after a file URL it never carries. I want both renamed to say what they are, with no change in behaviour.

In the fragment, `dateIndex` is the `SegmentedGroup` found at `R.id.segmentedControl`. It gets tinted dark grey, has `R.id.option4` checked, and gets a checked-change listener. The real index is `radioIndex`, set to 3 to match that option. Having both `dateIndex` and `radioIndex` invites someone to read the control as a number, or to update the wrong one. I'm renaming the field to `dateSegmentedGroup` and updating every use in the setup code. The comment about matching the checked option still holds, because the logic stays the same. I'm not renaming `radioIndex`; its name is accurate.

In the async task, `onPostExecute(String file_url)` has a parameter name that looks copied from elsewhere. The task is about the incident scan, so `result` is the honest name. The method signature is otherwise unchanged, so the override still binds.

No other file references a private field or a parameter name, so nothing outside this class needs to change. I still want a quick project-wide search for `dateIndex`, in case something refers to it reflectively. A test adds little here. Compiling and checking that option four is still selected by default, and that the sweep animation still stops after a scan, covers it.